The HCE city model, like the other models, refers to the repository manager through a type called `i` and fetches services through a method called `a`. The meaning of those names is unclear, which makes these classes hard to read and maintain. It should use the framework's descriptive repository-manager interface and service-lookup method instead.

Today `HCECityModel` imports `com.jess.arms.b.i`, takes an `i` in its constructor and passes it to `BaseModel`. To get the link-city list it calls `mRepositoryManager.a(AdvertisementService.class).getLinkCityList(...)`. The names say nothing about their role, so a reader has to guess that `a` returns a Retrofit service. I'll switch to `IRepositoryManager` from `com.jess.arms.integration` and call `obtainRetrofitService`. The header and sign are still built the same way, and `body.setSign` still runs before the request is made.

This only compiles if `BaseModel`'s constructor and `mRepositoryManager` are typed as `IRepositoryManager`, so that still needs a look. The sibling models need the same treatment: `GuideModel`, `UpdatePayPwdModel`, `UserDetailsModel`, `HCEModel`, `NFCModel`, and probably `NetCarAModel` and whatever injection code builds these models. A leftover `i` anywhere will break the build. A test should check that `getLinkCityList` still gets the signed header and body from `AdvertisementService`.